The live wallpaper stops animating in several everyday situations and does not recover. If one frame fails, for example because the surface is not ready and gives no canvas, drawing halts for good. After the surface is destroyed and recreated, the animation no longer runs properly. Rotating or resizing leaves the background at the old size. With touch enabled, every touch still leaves sparks behind that are never cleared. The wallpaper should keep drawing through a missed frame, a resize and a new surface, and touches should leave no stray sparks while touch is on.

Right now drawFrame locks the canvas, draws, unlocks and posts, and then queues message 0 for the next frame, all inside one try with an empty catch. If lockCanvas returns null, drawBackground throws. The catch swallows it, but the post of the next frame sits inside the try and is skipped, so the loop stops until something sends message 0 again. The canvas is also not handed back when a later draw call throws after a successful lock. I want scheduling and unlocking to happen whatever the frame does. So I declare the holder and a null canvas before the try, and move both steps into a finally block. The finally queues the next message and unlocks only when a canvas was actually locked. Keeping the catch means a bad frame is still dropped quietly, but the one after it runs.

The surface lifecycle has the second problem. onSurfaceDestroyed recycles the background and also all eleven tiles and three sparkles, setting them to null. The engine lives on after a surface goes away, and a new surface can arrive. Probably only the background is reloaded for it, so the next frames try to draw with tiles that are gone, and the swallowed exceptions hide it. The tiles and sparkles are engine-lifetime resources, so I move their recycling to onDestroy, after handler.removeMessages(0) and before the preference listener is unregistered. onSurfaceDestroyed keeps removing message 0 and recycling just the background. I adjust both doc comments to match.

onSurfaceChanged currently only calls super, so a new width and height never reach screenWidth and screenHeight, and the background stays scaled for the old size. I store the new dimensions and call loadBackground(paperBackground) so the background is rebuilt at the new size. I still need to check that loadBackground recycles or replaces the old background and does not leak it when called repeatedly.

For touch, onTouchEvent always adds two sparks, reusing idle ones first. drawFrame only moves and retires sparks when touch is off, so with touch on the sparks list just grows. Rather than teach drawFrame to handle sparks in both modes, I guard the spark loops with !touchEnabled. The gesture detector still gets every event. The count num is still worked out first, which is harmless.

One more bug in the same area lives elsewhere. Particle.updateAlpha's inverted fade compares x against spanX instead of spanX / 2 in its first branch, so it never reaches the later bands. Several of those later bands also have upper bounds below their lower ones, such as 5/6 to 5/7 and 6/7 to 5/8, and one starts at 8/8. Those bounds need to become the ascending fractions 6/7, 7/8, 8/9 and 9/10, with the last band starting at 8/9. A sprite test should place a particle at about three fifths and at 88 hundredths of the span and expect alpha 0 in both places.

The engine tests should pin down the lifecycle behaviour. The test host needs a way to return null from the next lock. After that missed frame, more frames must still be counted. After onSurfaceChanged to 800 by 480, the last drawn bitmap should be bg_1 scaled to 800 x 480. After a destroy and create cycle, frames should keep coming and the bubble list should grow again. The touch test with touch on should end with an empty sparks list.